Callers that show toasts go through a utility class named just `r`, with a single-letter method `a`. In the mark-as-spam screen and in the spam-marking success path, nobody can tell from the call site what is happening. Make these toast calls readable by name, with the same behavior.

In MarkAsSpamActivity, when the typed tag is empty, the code calls `r.a(R.string.acb_phone_mark_as_spam_empty_toast)` and keeps the screen open. CallAssistantManager's onSuccess calls `r.a` with the successful-toast string before logging the event. The helper in com.superapps.util is named `r`, and its method is `a`. Both names say nothing, so a reader has to open the helper to learn that it shows a toast. I am giving it a meaningful name, ToastHelper.show, rather than adding a wrapper that delegates to `r`. A wrapper would leave the unclear name in place for other callers.

Every caller has to move at the same time, or the build breaks. So I need to search the project for every remaining import of `com.superapps.util.r` and every call to `r.a`. Behavior stays the same: the same string resources are shown, and the empty-input path still leaves the screen open. A quick check should confirm that the empty tag still produces the empty toast and that a successful report still shows the success toast.